The lock screen's blurred background code refers to the blur library through unclear class and field names (`c.a.a.a.b_2`, `.e`, `.a`) instead of the library's real public classes. Because of this, it is hard to read and may not build against the actual dependency. It should use the library's proper API and keep the same blur result.

Right now, when the bitmap is non-null, this method fills an object of type `c.a.a.a.b_2`. It sets single-letter fields: `e` to `#11000000`, `a` and `b` to a quarter of the bitmap's width and height, and `d` to 80. It then passes that object to `c.a.a.a.a_2.a` with `MZApplication.context` and emits the original bitmap plus the blurred one. Those names read as the Blurry library's `BlurFactor` and `Blur.of`, with fields `color`, `width`, `height` and `sampling`. I'll use those real names and keep every value and the emitted array order exactly as they are. The null branch, which emits null, and the closing `subscriber.a()` stay untouched.

Blurry's fluent `Blurry.with(...)` entry point is an option, but it is built around views. Here I need a plain `Bitmap` inside the subscriber, so the `internal` `Blur.of` call fits better. The catch is that an internal package could shift between library versions, so the dependency version needs a look.

The same renaming is happening elsewhere, such as the Umeng analytics and message calls and the Meiqia init. The remaining odd references, like `subscriber.a_`, still need checking.

A test should confirm two things. A non-null bitmap yields a two-element array with the original first. A null bitmap yields null and then completes.